MakeFragment, the creation screen, still calls its network, event-bus and helper code through short, unclear handles such as `f8.d_2`, `v9.c_2.b().l(...)`, `.a(observer)` and `a5.j_2.h()`. The rest of the app now uses the standard RxJava, EventBus and Retrofit APIs, and `ApiClient` hands back plain `Observable`s, so this screen no longer fits. The screen should keep working exactly as it does now:

- pending requests are cancelled when the view is destroyed;
- sticky events are received only while the screen is visible;
- saved speaker and emotion JSON still loads.

It should do this through the regular library calls, so the code is readable and stays in step with the client.

Today every request in the fragment follows the same pattern. It builds an `f8.d_2` observer from success and error callbacks, passes that observer to an `ApiClient` call through `.a(observer)`, and then stores it in `currentRequest`. In `onDestroyView`, if that field is non-null and not disposed, it is handed to `c8.b_2.a`. `onResume` subscribes with `v9.c_2.b().l(this)`, and `onPause` calls `m()` and then `o(this)`. The Gson type tokens are read through a field `.b`. `updatePlayButton` only touches the label when `a5.j_2.h()` passes. The concat step attaches its consumer with `.b(...)`. What these handles mean is unclear from their names, and that is the problem.

`ApiClient` is moving to Retrofit with the RxJava2 call adapter and now returns `io.reactivex.Observable`. Its service calls are named differently: the coupon query, the sync TTS call and the sensitive-text check become `stsQryNewCouponV2`, `stsSyncTtsV2` and `stsCheckTextV2`. So the fragment has to talk to those names and types.

I will call `subscribe(onNext, onError)` directly and assign the `Disposable` it returns to `currentRequest`, which I retype as `Disposable`. I could keep building a separate observer object, but `subscribe(Observer)` returns nothing, so I would still have to wrap it to get something disposable. The two-consumer overload gives the handle in one expression. The single-field, last-one-wins behaviour stays the same, and the comment about it stays true. In `onDestroyView` the cleanup becomes `currentRequest.dispose()` behind the same null and `isDisposed()` check.

One edge case: if a download finishes synchronously, the returned `Disposable` is already disposed by the time I store it. The check then simply skips it. Another: a later request still overwrites an earlier one that is pending, and that earlier one is not cancelled. I am not changing that behaviour here.

For the event bus, I will use `EventBus.getDefault().register(this)` in `onResume`, and in `onPause` call `removeAllStickyEvents()` and then `unregister(this)`. I read the existing `m()` call as the sticky clear, and I am keeping the call order. The two handler methods, `activityFunc` and `editWorksEventBus`, get `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. Because register and unregister are strictly paired across resume and pause, I do not add the `isRegistered` guard that other fragments use in `onCreate` and `onCreateView`. A double registration would throw, though, so that pairing has to hold. The Gson tokens switch to `getType()`. The main-thread check in `updatePlayButton` becomes Glide's `Util.isOnMainThread()`. The FFmpeg concat uses `subscribe(...)`.

Other code has to line up with this. `downloadFile` and the three renamed service methods must return `Observable`s. `MakeCouponConsumer`, `MakeCouponErrorConsumer`, `DownloadSuccessConsumer`, `DownloadErrorConsumer` and `ConcatCompleteConsumer` must implement `io.reactivex.functions.Consumer`. The `f0.b_2` and `com.airbnb.lottie.d_2` instances passed for the text check still need a look, to confirm they really are consumers of the right types. I also still need to check whether `ApiClient` applies `observeOn` to the main thread. These callbacks dismiss dialogs and touch views.

A test should pin down the following:
- Destroying the view while a download or TTS call is pending disposes it, and neither callback then fires.
- Resuming registers the fragment and pausing unregisters it, with sticky events cleared.
- A sticky `PubEventBus` or `EditWorksBean` posted before resume is delivered on the main thread.
- The emotion and speaker JSON still parse into typed lists.
- `updatePlayButton` changes the text only on the main thread.